ChatMessenger offers several registration methods that all set the same two callbacks, so callers use different names for the same thing. This is confusing and easy to misread. Each callback should have a single way to be registered, with every caller using it.

Today setOnSnapReceived and setSnapAddCallback both assign onSnapAdd. setOnSnapAddedListener forwards to setSnapAddCallback, and setOnSnapUpdatedListener forwards to setSnapUpdateCallback. The aliases add nothing. They only make it look as if the system inbox and the chat fragment register different hooks, when both end up replacing the same single field. I'm keeping setSnapAddCallback and setSnapUpdateCallback because they match the naming of setSendResultCallback. I'm dropping the three aliases rather than deprecating them, since the callers are few and known.

AltezaSystemNotificationActivity moves to setSnapAddCallback and setSnapUpdateCallback. BaseChatFragment moves to setSnapAddCallback, and its comment about type 8 should name the snap-add callback instead of onSnapReceived. I'll reword the comment on the no-op progress listeners so it stands alone. A project-wide search should confirm nothing else calls the removed names. Behaviour stays the same, because each call site still sets the same field. A test should check that registering through setSnapAddCallback and setSnapUpdateCallback invokes the handler on a snap add or update.